Tinting the arrow or underline of one SCTintableUnderlinedSpinner changes the color of the same drawables elsewhere in the app, for example other spinners or text fields that use the same resources. Each spinner's tint should affect only that spinner, not the shared resource.

Right now the constructor loads sc_textfield_default_material_background and sc_spinner_arrow through AppCompatResources.getDrawable and passes them straight to DrawableCompat.wrap. The comment says wrapping keeps the shared resource drawable untouched, but that isn't guaranteed. Drawables created from the same resource share a constant state. On platform versions where wrap returns the drawable itself, and probably through the wrapper as well, setting a tint on one instance can leak into every other instance that shares that state. So when the arrowTint attribute is present, the tint can show up on unrelated views.

The fix is to call mutate() on each drawable before wrapping it, so each spinner owns a private copy of the state. I'm doing that rather than cloning through getConstantState().newDrawable(), because mutate() is the standard way to do this and keeps the wrap calls as they are. A test should create two spinners, tint only one, and check that the other spinner's drawables keep their default colors. It should also check that a spinner without the attribute still shows the drawable's own colors.